The live wallpaper service hardcodes three string keys: the "dynamicPath" extra it reads from broadcasts, the "com.video.path" action it listens for, and the "curWallpaperPath" key it reads from MMKV. Whatever sends the broadcast or saves the path has to repeat the same literals. A typo on either side means the wallpaper silently ignores the new video or fails to restore the last one. These keys should come from one shared place so the sender and the receiver cannot drift apart.

Right now the wallpaper engine registers a receiver for the action "com.video.path" through ContextCompat.registerReceiver. It only switches video when the intent carries a "dynamicPath" string extra. In onSurfaceCreated it restores the path stored under "curWallpaperPath" in the default MMKV. These are bare literals. Elsewhere the app already uses a shared Common object from com.welriren.base.common for things like isPrivacyPolicy, and probably also for permission lists. The natural fix is to read these three keys from Common as dynamicPath, dynamicAction and curWallpaperPath rather than inventing a local companion object. That way the code that broadcasts and persists the path can point at the same names. I have to confirm those constants exist in Common and hold exactly the current literal values. If any value changed, a path already saved under the old MMKV key would no longer be found after an update.

Behaviour should otherwise stay the same. An intent without the extra is still ignored, and a missing stored path still leaves the player idle. I'll update the KDoc and the inline comment so they name the constants. The senders of the broadcast and the writers of the MMKV key still need a look, so they can move to the same constants. A test should check that a broadcast with Common.dynamicAction and the Common.dynamicPath extra triggers setVideo. It should also check that a value stored under Common.curWallpaperPath is restored when the surface is created.